RecipeRealm has Realm lifecycle problems. In one method the Realm instance is never closed. In another it is closed only when a condition holds. A third method returns a live managed recipe object after its transaction. Each method should leave Realm cleaned up and return data that can still be used afterwards.

At the first site, the method commits the transaction and then hands back `recipeRealm`, which is still a managed object tied to `mRealm`. If that Realm is closed, probably in a finally block that I still need to check, any access to the returned object fails. The same happens if it is read on another thread. After the commit I'll use `copyFromRealm` to turn it into a detached copy before it leaves the method. I'm doing the copy only on the success path, inside the try, so the catch path with `cancelTransaction` stays as it is.

The favorite lookup catches exceptions but never closes `mRealm`. I'm adding a finally that calls `closeRealm`, so it runs on both success and failure. I should check whether `favorite` is itself a managed object that becomes invalid once the Realm closes; if so it needs copying too. Near the end of the file, the closing finally sits inside an `if`, so the path that skips the branch leaks the instance, and an else that calls `closeRealm` covers that path. Tests should check that every path leaves the Realm instance closed and that the returned recipe can still be read afterwards.